The boolean that decides whether a product's expression text lists every term or only a shortened head is badly named. It is `IsLessThen10`, misspelled and wrong about the threshold, or `is_Even_Number` in the prime and odd calculators. Give it one accurate name everywhere so readers aren't misled.

In CalculateSumNaturalNumber the flag starts true. It turns false when MaxLimit exceeds 100, after the head "1 x 2 … x 9 x .......... x MaxLimit" is written. The loop then appends each term to naturalNumbers only while the flag is true, and appends every term to listNumbers regardless. The name `IsLessThen10` claims a comparison with 10 that never happens. The cutoff is 100, and the 10 is only the loop bound for the head terms. The sibling product fragments use the same pattern. Some call it `IsLessThen10` and others `is_Even_Number`, which even appears in the prime calculators.

The flag's real meaning is "write the full expression", so I'm naming it `showFull` in every fragment. A negated name like "shortened" would flip every test and risk a logic slip. This is a pure rename, so the thresholds, strings and loop bounds stay as they are. The check is just that every read and write of the flag in each fragment gets renamed, with none left behind under the old name. In the prime AB fragment, the comment claiming the list popup keeps stale contents in the narrow case should be reworded: there the list stays empty and the full-list link is hidden.